The UI tests drive screens by calling performClick and performItemClick directly, often with null views and made-up ids. That skips how a real tap reaches the view. Interactions should go through one shared path that behaves like a real touch, so the tests catch what users would hit.

In CreateClassFragmentTest the flow is: pick a grade with grades.performItemClick(null, 1, 1), then tick class 0, then try class 1. Trying class 1 should give the "班级数已达上限" toast. After that, tv_confirm gets performClick. Passing null as the item view and reusing the position as the id means the listener never gets the real child view. A direct performClick also ignores whether the view is visible, enabled or covered by something else. So the test could pass on a screen where a user cannot actually tap.

I'll route every interaction through the shared Touch helper: Touch.tap for plain views, Touch.tapItem(adapterView, position) for list and grid rows. Each file keeps only the index it cares about, and the helper works out the child view and id. Other test files need the same swap so the suites stay consistent. The assertions stay as they are: the limit toast after the second class, then the confirm flow. They should still hold once taps are delivered the realistic way.